In the hot news fragment, the field holding the adapter for the scrolling short/fast news strip is called `adapter01`. The name says nothing about what it holds, which makes onResume and the short-news setup harder to read and maintain. It should get a descriptive name, with no change in behaviour.

The fragment keeps a `HotShortFastNewsAdapter` in a private field named `adapter01`. `initShortFastNews` builds it from the news list, sets it on `bannerView` and starts the view. `onResume` starts `banner`, then logs the adapter and restarts `bannerView`, but only when `adapter01` is non-null. That check matters: the short-news strip may not be populated yet when the fragment resumes. The numbered name hides all of this. A reader has to trace the assignment to learn that it is the short-news strip's adapter and not the adapter of the main list next to it.

I'm renaming it to `shortNewsAdapter`, which matches the adapter class and the `initShortFastNews` method. I'm not restructuring the null check or moving adapter creation, because I only want a rename. The field is private, so the only references should be the declaration, the assignment and call to `setAdapter` in `initShortFastNews`, and the null check and log line in `onResume`. I'll still search the file for any other use before finishing. Nothing observable changes, not even the text the `Log.e` call prints, since it prints the adapter object and not the field name, so no new test is needed beyond checking that the fragment compiles and the strip still starts on resume.